The one-click wallpaper widget should be sized exactly like the memory-boost widget. Today it keeps its own hard-coded span, minimum-span and resize values and its own empty theme hook. Those duplicate the boost widget's settings and can drift apart from them. The two one-cell widgets should stay consistent without the sizing being kept in two places.

WallpaperChangeAppWidget implements CustomAppWidget directly. It holds its own context. It returns 1 for the span and minimum span in each direction and 0 for the resize mode, and it has an empty updateTheme. BoostWidget already implements the same interface for a one-cell widget. Rather than copy values, I'll have WallpaperChangeAppWidget extend BoostWidget and keep only its own overrides: the one after the constructor and getWidgetLayout, which points at app_custom_wallpaper_change_widget. All the sizing, resize and theme behaviour then comes from BoostWidget, and the unused View import can go.

For this to compile, BoostWidget can no longer be final. Its context field also moves from private to package-private so the subclass can reach it. One risk: any boost-specific method in BoostWidget that I don't override will be inherited, so I still need to check that nothing there assumes the ClearViewIconCircle layout. A test should confirm that the wallpaper widget reports the same spans and resize mode as BoostWidget and still inflates its own layout.